The codes that identify third-party delivery vendors (DoorDash, Slice, GrubHub, Uber Eats) are written as bare numbers like 777777771L wherever they are checked. The delivery screen, the recall screen and both dining screens each repeat them. Nothing in those checks says which vendor a number means, and a typo in one copy would silently send an order down the wrong path. I want every place that tests for one of these vendors to refer to it by a single shared, clearly named definition. The numeric values and the screens' behaviour must not change.

In the delivery activity, the vendor codes appear as raw long literals in several places. The method that picks the third-party error message branches on partyCD against 777777771L, 777777774L, 777777772L and 777777773L, in that order, and each branch chooses its own key suffix. The time-editor, markasclosed-style and markasopen handlers refuse the operation when the order type is ORDERTYPE_DELIVERY and getDeliveryEmpCode() equals 777777771L. The status-change path cancels the third-party request when the status is above 1 and below 4 for that code, and returns early when the status is exactly 4. The driver-list code decrements the count for that code, adds it to the excluded-employee list, and routes a tap on it to processThirdPartyDeliveryRequest.

Matching the literals to the message key suffixes, 777777771 is DoorDash ("dd"), 777777774 is Slice ("sl"), 777777772 is GrubHub ("gh") and 777777773 is Uber Eats ("ue"). The same four numbers are repeated in RecallActivity, DiningActivity and DiningGraphicalLayoutActivity, each with its own showThirdPartyEditOrder copy. The trouble is not current behaviour. It is that the meaning lives only in the suffix strings and in a stray comment, and any mistyped digit would compile and quietly fall through to the "tp" keys.

I'll refer to each vendor through a named constant on CloudEmployeeBean: SERVERID_DOORDASH, SERVERID_SLICE, SERVERID_GRUBHUB and SERVERID_UBEREATS. These codes sit in the employee-code space (getEmployeeCD, getDeliveryEmpCode), so the employee bean is the natural owner. I need to check whether those constants already exist there and add them if not. I considered folding the four copies of showThirdPartyEditOrder into one shared helper, since they are near-identical. That is a larger behavioural refactor, and the copies differ in how they build and show the dialog. For now I only replace the literals, so every branch, key and condition stays exactly as it is.

The constants must be declared as long. excludeCD and exclEmpList are List<Long>, and an int constant would not box to Long in add(), so it would fail to compile. DiningGraphicalLayoutActivity compares a long config against int literals such as 777777771. That works by widening today and will keep working with a long constant. The values must be identical to the literals, because they are matched against codes coming from the server and from stored orders. I'm leaving the structure alone: the status bounds (above 1 and below 4, and equal to 4), the ORDERTYPE_DELIVERY check, and the view-only check that only looks at listEmployees.get(0) all stay as they are. The comment near the status check still quotes 777777771. Leaving it is harmless, though it could now name the constant instead.

Beyond this activity, RecallActivity, DiningActivity and DiningGraphicalLayoutActivity get the same substitution in their edit-order dialogs, and RecallActivity also in its DoorDash cancel-driver checks. I should also search the rest of the project for the four numbers, including int forms without the L suffix. A leftover copy elsewhere would defeat the purpose, and any file that uses the constants needs CloudEmployeeBean imported.

A test should pin each constant to its exact numeric value. It should also check that showThirdPartyEditOrder, for each vendor and each mode 1 to 4 plus another value, still selects the matching key family. The driver list should still exclude the DoorDash entry, and a status between 2 and 3 with the DoorDash code should still trigger the cancel request.